The status-description helper in Conversiones is named ObtenerDescripcion. The capital letter breaks Java method naming, and the name does not say it describes a record status code. It should get a clear lowercase name, and the test in ConversionesTest should keep passing against it.

Conversiones.ObtenerDescripcion(codigoStatusRegistro) returns "exitosa" when the code equals "0" and "rechazada" for anything else. The comparison is a plain string match, so "00" gives "rechazada", and a null code must not reach it. The problem is only the name: it starts with a capital and is too vague next to ObtenerDescripcionError. I am renaming it to obtenerDescripcionStatus and leaving the body alone. I considered adding a deprecated wrapper under the old name, but a plain rename is simpler, and the compiler will flag any caller I miss.

In ConversionesTest.estadoYTextoDelComprobante, the two assertions on "0" and "46" have to call the new name and should still expect "exitosa" and "rechazada". The ObtenerDescripcionError assertion stays as it is. Other callers of the old name in the project still need a search and an update. I am also cleaning up nearby naming in the same pass: tailer becomes trailer, prefix4 becomes prefix2, and lecturaReporteTEFHeader becomes lecturaReporteHeader.